The clinic and prescription tests each log in and wait for the UI through a helper that belongs to the prescribing test package. Tests in other packages have to import it just for those two generic steps. Logging in with a verification code and waiting until something appears should be shared test support, so every screen's tests use the same login and wait behaviour.

Right now PrescriptionWaitDoActivityTest and its neighbours call PrescribeTestSupport.login with a phone number to get a NewLoginActivity. They also call PrescribeTestSupport.waitFor with a condition to poll until the list fills, a dialog appears or the activity finishes. Neither step has anything to do with prescribing. Tests such as MedicineTagsActivityTest, ClinicsSettingActivityTest, MedicineUsageActivityTest and MedicineChoiceActivityTest import com.tw.evmeza.ui.clinics.PrescribeTestSupport for nothing else. I'm moving both into AppTestSupport, which already provides backend(), openNext and tap. Login becomes loginWithCode and the wait becomes waitShown. I won't leave forwarding methods behind, because that would keep two names for the same thing.

PrescribeTestSupport still has a real job, pushPrescription, so it stays for the tests that seed prescriptions. Where a test no longer uses any other part of it, I drop the import. The new helpers must behave the same as the old ones: same login path, and the same polling and timeout semantics in waitShown. Otherwise tests like the items(list) > 0 wait or the isFinishing waits could start to flake. The existing tests are the check, and they should pass unchanged apart from the calls they make.